The moments list screen is still tied to the old view model in the `viewmodel` package and reads its data through properties that view model no longer offers. It should use the current view model under `app.viewmodel`, so the screen builds again and keeps showing the profile colour and the moments list.

ActivityMoments imports `viewmodel.MomentViewModel` and observes `viewModel.records` and `viewModel.profile` as properties. The `records` stream delivers the profile, which drives the status bar colour, the FAB tint and a fresh adapter. The `profile` stream delivers the `List<Moment>` that toggles `tvEmptyState`. The swapped naming is unclear, but I keep each observer's payload and handling exactly as it is. Related screens are moving to getter functions too: ActivityNotes now calls `getProfileColor()`, and NotesAdapter calls `LanguageDialog.getCurrentLocale()`.

I import `app.viewmodel.MomentViewModel2` under the alias `MomentViewModel`. That way the field declaration and any other use of the type in this file stay untouched. I then switch the two observers to `getRecords()` and `getProfile()`. I still need to check that both getters return LiveData with the same payload types as before. A UI test should confirm that an empty list shows the empty state and that the profile colour reaches the FAB.